Entering a live room is only partly covered by the room tests. Nothing checks that the room notice and the viewer's own "进入直播间" entry line open the chat list, or that the list and its adapter agree. Nothing covers a viewer the join response marks as removed. That viewer should see the server's out prompt, the room should be left on the backend, and confirming the prompt should close the screen. This behaviour should be pinned by tests.

The existing tests in LiveRoomTest drive the room through enterRoom() against a fake backend, then read RoomFragment.chatMessages and check content such as gift messages. None of them checks what the chat holds right after entry. So I want a test that the first item is the room notice, "直播间严禁低俗内容" with type 300, and the second is the "进入直播间" entry line. It should also check that RoomFragment.chatAdapter.getItemCount() matches the list size, so the adapter and the backing list cannot drift apart. The notice text and type probably come from the canned join data, which still needs a look to confirm.

For the removed viewer, I would rather not add a new fixture file. The test can read live/join_room.php.json from the backend.data directory and swap "is_out": "1" for "is_out": "2" plus an out_prompt, then pass the result through the enterRoom overload that takes response overrides. This depends on the fixture holding that exact "is_out": "1" text with that spacing. If the text differs, the replace silently does nothing and the test fails in a confusing way.

The test should then pin down three things. First, the latest dialog shows the prompt text, found with HomeHost.findText. Second, a leave_room.php request reaches the backend with roomid 300001; I'll poll for it with waitFor because the request may be sent off the main thread. Third, clicking "确定" leaves the activity finishing. I need the assertNotNull and assertTrue imports for these checks.